The library screen's state handler does not compile. It imports status constants from a `resource.Status` enum that no longer matches the shared `app.core.Resource` type the rest of the app has moved to. It should switch on that shared status type, so the no-internet branch still shows its snackbar.

Right now `LibraryStateHandler` imports `ERROR`, `LOADING`, `LOCAL` and `SUCCESS` from `resource.Status`. It also imports `app.core.Resource`, which is where the status enum lives now. The shared type is `Resource.Status`, with `SUCCESS`, `ERROR`, `LOADING` and `INTERNET`, and it has no `LOCAL`. The `LOCAL` branch shows the no-internet snackbar on `tabLibrary` and `pagerLibrary`. Its meaning maps to `INTERNET`, the state that `Resource.internet()` produces, so I rename that branch. Other callers already map their old no-internet values the same way: `NO_INTERNET` becomes `INTERNET` in the bookmark observers.

I don't add a typealias or a compatibility `LOCAL` constant. The new enum notes that Java callers depend on its ordinal order, so extending it is risky. Importing the members directly keeps the `when` exhaustive. The branch bodies stay as they are. That includes the existing comment that calls this branch LOCAL and says the retry button gets no listener. I leave that wording for a later tidy-up. A test should emit `Resource.internet(msg)` and check that the snackbar path runs, and that `LOADING` leaves the views untouched.